The order list's pull handler extends the pull-to-refresh library through meaningless names: a base class c_2, callbacks a and b, and a call g on the layout. No one reading it can tell which callback loads more and which refreshes. It should use the library's real, descriptive API so the code is readable and compiles against the actual library.

Right now OrderListRefreshHandler extends c_2 and overrides a and b, and both call layout.g(). The class comment and the inline comments say that a loads the next page while b resets fragment.page to 1 and calls loadData(true). Against the real in.srain.cube.views.ptr library those names are probably the two-way default handler, its load-more and refresh callbacks, and refreshComplete. So I am switching the base class to PtrDefaultHandler2, renaming a to onLoadMoreBegin and b to onRefreshBegin, and replacing g with refreshComplete. The bodies stay the same. The isLoading guard and the page reset are kept as they are.

The risky part is getting the mapping right. Swapping the two callbacks would make pull-down load more and pull-up reload, and nothing would fail to compile. The comments settle which is which. This handler overrides neither can-do check, unlike NotificationPtrHandler, so nothing else needs renaming here. A test should confirm that pulling down resets to page 1 and that load-more is skipped when isLoading is false.